The lucky chest exchange dialog resolves its colours through a project-local helper in the compat package, and the neighbouring screens are moving off ad-hoc local helpers. The dialog should resolve colour resources the standard way, which the rest of the Android stack already provides. That way it no longer depends on the compat helper and can keep compiling as that helper is phased out. Nothing visible should change. The total price still turns red when the user cannot afford the exchange and white otherwise, and the tip keyword keeps its highlight colour.

Today LuckyChestDialog calls ColorUtils.getColor(getContext(), id) in five places. Four are in the two identical price blocks, which colour tvTotalPrice with c_e02020 when price is greater than GoodsDataManager.getInstance().getGoods107Count() and with c_ffffff otherwise. The fifth builds the tvTip span through SpanUtil.colorSpanRange with c_bt_main_color. The helper is imported from compat, a local wrapper whose signature matches the AndroidX call. That is the reason to drop it: the dialog keeps the same context-plus-resource-id shape and needs no helper of its own.

I could switch to AppUtils.getColorById, which the other screens in this sweep now use. But that would bring in a dependency on AppUtils that this file does not otherwise need. It also resolves without the dialog's context, and I would have to check what context it actually uses. ContextCompat.getColor takes the same arguments as the current call, is already on the classpath through androidx.annotation and androidx.core, and keeps the dialog's themed context. So the change is an import swap plus the five call sites, with no change in behaviour. The price comparison and its strict greater-than stay exactly as they are. The tip call also stays inside its try/catch, so a missing key in tip still just logs.

One edge case is that getContext() is nullable under lint. ContextCompat.getColor needs a non-null context, the same as the old helper probably did, so nothing new breaks there. I should still check whether the compat ColorUtils has any other callers before anyone deletes it. A test, or a manual check, should confirm three things: the total price is red only when the price exceeds the goods-107 count, it is white when the price is equal or lower, and the tip keyword still has its highlight colour.